The progress indicator, its defaults wrapper and the error banner take a composer parameter of an unclear local type, p52, and call it through short names such as f0, g, V, r and Y. Nobody can tell from reading them what each call does, and they cannot be called with the standard Compose runtime Composer. These composables should take androidx.compose.runtime.Composer and use its documented operations. Their behaviour must not change: the same skip decisions, group structure, node creation and remembered values. The other composable files in the project are being moved over the same way.

Today each of the three functions receives a p52 and drives it through one- or two-letter members. ProgressIndicator opens a restart group with f0. It builds a dirty mask from g and i comparisons, with one 3-bit slot per parameter, and asks V whether to run the body. Inside, it emits a node through h0, a check of the S field, then l or q0, and closes it with r(true). The skip path calls Y, and v returns the restart scope that gets a recompose object. ErrorBanner also uses h for the boolean, Q and n0 for the remembered click action, and e0 paired with r(false) for the replace group around the optional icon.

The problem is that none of these names say what they do. Worse, r carries two meanings depending on its flag: r(true) closes a node and r(false) closes a replace group. Each of these calls maps one-to-one onto a Composer operation: startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. So I am changing the parameter type to Composer, importing it, and renaming the calls in place. I am not adding a wrapper around p52. A wrapper would keep the unclear type alive and still block callers that hold a real Composer.

The one spot that needs care is the skip check. V takes the bit-0 value first and the "something changed" condition second. shouldExecute takes the condition first and the int second, so I swap the arguments rather than just renaming. The masks stay as they are: 0x93 against 146, and 0x12493 against 74898. The r calls also need sorting by their flag. In ErrorBanner's icon branch, r(true) followed by r(false) becomes endNode then endReplaceGroup. The empty null-icon branch becomes startReplaceGroup followed directly by endReplaceGroup. That keeps every group balanced on both branches. The "changed" overloads now resolve by argument type: objects for colors, modifier and label, and boolean for enabled, which used to go through h.

Some types around the composer stay as they are: ComposeNodeRef for the composition local map, a74 for the restart scope, and the helpers that take composer, such as UiHelpers.updateComposer, GraphRequestUtils.rememberModifier and ColumnMeasure.measurePolicy. Whether these line up with what Composer returns and accepts still needs a look. The helpers will probably need their signatures moved to Composer as well. The recompose classes (ProgressIndicatorRecompose, ProgressIndicatorWithDefaultsRecompose, ErrorBannerRecompose) and the lambda bodies call back into these functions, so they have to pass a Composer too. The same rename is going through LabelComponents, SoundBankUi, ModeCard and the other composable files, because everything has to agree on one type.

Edge cases: ProgressIndicatorWithDefaults replaces modifier with EmptyModifier only inside the executing branch when bit 1 of defaultsMask is set. The content parameter is always compared with changedInstance whatever the changed value holds. The restart scope still stores the incoming changed value, not dirty. ErrorBanner's remembered action is rebuilt only when enabled's slot reads 32, onClick's slot reads 131072, or the slot holds EmptySlot.VALUE. None of that logic changes; only the calls change.

A test should pin down the skip decision. If all slots are unchanged and bit 0 is clear, the body must not run and skipToGroupEnd must be reached. A changed parameter must cause the body to run, which catches a wrong argument order in shouldExecute. It should also check that the banner composes with and without an icon without unbalanced groups. Finally, it should check that the click action instance is reused across recompositions when neither enabled nor onClick changes, and replaced when either does.